In the operation dynamic proxy plugin, the line that reads the operation key from the "type" entry of the operation metadata casts the value to String twice in a row. The doubled cast is noise that makes the line harder to read. It should be cleaned up without changing how the key is computed or used.

Right now the code builds operationKey from operateMeta.get("type"). When that entry is null it uses the empty string. Otherwise it applies "(String) (String)" to the value. The second cast does nothing, because the first one has already produced a String. It is only clutter, and probably a stray duplicate, which is the kind of thing a static checker flags. The key then goes to EntityDynamicPluginCache.getDynamicPlugins together with formId and eventmethod. That lookup stays exactly as it is.

I'll remove one cast and keep the null-to-empty-string ternary unchanged. Behaviour does not move. A non-String value still fails the single remaining cast just as it failed before, and null still becomes "". I'm also dropping a similar redundant cast elsewhere, the ILocaleString cast on the SerializationUtils result in SystemMenuItem. No new test is needed beyond confirming that an empty or absent "type" still resolves to the "" cache key.